Reaching a module from the home page is wired into one test part's helper object. Tapping a tile, waiting for a fragment to be shown and listing fragments belong there today. Other parts of the suite need the same steps. These helpers should sit with the shared test app utilities so every part can use them without depending on another part's object.

Today HomeScreens in the home package holds tapTile, shown and all. tapTile finds a home grid tile by its label and clicks its image holder. shown waits until a fragment of the given type is resumed and has a view. all walks the supportFragmentManager and every child fragment manager. These are generic navigation steps, not home-specific ones, so I'm moving them onto TestApp, which already owns signIn, waitFor, screenshot and query. all becomes fragments, which reads better at call sites. HomeScreens keeps only the view-text helpers such as viewWithText, clickText and tap, so this test still calls HomeScreens.tap for the child row.

In this notes test, the tile tap and both shown calls, for DepartmentFragment and ChildFragment, switch to TestApp. awaitShown stays as it is. The other home tests (ClassListAndBoxJobsTest, AbsenceJobsTest) need the same renames, including all becoming TestApp.fragments. HomeScreens also drops its now-unused imports. Behaviour should not change, so the existing tests passing unchanged is what pins this down.